The Compose lambdas in this module still route common standard-library operations through short, opaque helper names. The unit sentinel is `fa3.a`, the blank-string test is `yw2.R`, and equality checks go through `se1.g`. Readers have to look each one up to follow simple logic. The code should use the recognisable Kotlin standard-library entry points directly, with behaviour unchanged, so it reads plainly and is easier to maintain.

In ComposeContentLambda the result of `e` is set to `fa3.a`, which is used as the unit value returned. Case 0 shows the text only when `yw2.R` does not report the shared state string as blank. Further down, the composite key hash is reapplied when `composer2.S` is set or when `se1.g` does not report `composer2.K()` as equal to the boxed hash. Judging from their use, these helpers are probably `Unit.INSTANCE`, `StringsKt.isBlank` and `Intrinsics.areEqual`. Related files are getting the same treatment, for example FicheStateFlow and ExportScreenContent. I still need to confirm each helper's body matches before swapping it, because a wrong guess would quietly change behaviour. The most likely trap is an equality helper that is not null-tolerant, since `K()` may return null.

I'd rather call the named Kotlin functions and add imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` than write local wrappers, because the goal is recognisability. The conditions themselves, including the negations, stay exactly as they are. A test should pin two things. Case 0 renders text for non-blank input and skips whitespace-only or empty input. The hash is reapplied when the stored value is null or different, and not when it is equal.